The treasure tool detail view model exposes the generated answer through a getter named getError, which suggests it carries an error message when it actually holds the answer text. Anyone wiring the screen, including the data binding class, is misled about what that LiveData contains. The toast calls in the same class also pass a bare 0 as the duration, which hides the intent. The answer getter should be named for what it returns, and the toast durations should say plainly that they are short. The goal is readability and correct naming, with no change in behaviour.

Today TreasureToolDetailViewModel has a method getError() that returns the answer LiveData<String>. The name does not match the field, so a reader wiring the result text to it would assume it carries failure messages. Failures are in fact reported through ToastUtils.show(R.string.chat_failed_message, 0) in onError, not through that LiveData. The copy handler and the submit validation also show toasts for the copy success, an empty character limit, a limit larger than currentBean.getCompletionsLen(), and an empty description, each with a literal 0 as the duration.

I rename the getter to getAnswer() so it matches the field it returns. I am not adding a real error LiveData. Errors already go through toasts, and a new stream would be a behaviour change, not a cleanup. For the durations I pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. LENGTH_SHORT is 0, so if ToastUtils.show hands the value straight to Android's Toast, the behaviour stays the same. I still need to check that ToastUtils really takes an Android duration and does not treat 0 as something of its own. The validation order, the charCount fallback to Integer.MAX_VALUE, and the early returns all stay as they are.

Every caller of getError() must move to getAnswer(). That probably includes the data binding layout expression for the result text, the binding implementation, and any activity observers. The binding class is being edited at the same time, with its fields and listeners renamed for the char limit, copy and result views. That work should be checked against the layout IDs so they match up. A test should pin down that getAnswer() returns the same LiveData that requestAnswer fills, and that each failed validation shows its toast and returns before requestAnswer is called.